In the video list, each video's channel name is stored and passed around under the key "publishedAt", even though it holds the channel name and not a publish time. A comment is needed just to explain this, and anyone reading or extending the code is likely to assume it is a date. The data should be stored under a key that says what it holds, so the list keeps showing each video's channel name and the code stops misleading readers.

Right now the request loop in VideoListFragment takes channelNames.get(i) and stores it in a local called publishedAt. A comment explains that the channel name lives under the "publishedAt" key and that the snippet's real publish time is never read. In the response listener that value goes into each singleVideo map as "publishedAt". Later, when paged results are copied into videos, the "publishedAt" entry is carried over again. The adapter then reads video.get("publishedAt") to fill holder.channel. The behaviour is correct, but the name is wrong at every step, and the comment is only there to cover for it.

I'm renaming the local to channelName and the map key to "channelName" everywhere it is written or read. I'm not moving the value into a separate field or object, because the rest of the code keeps each video as a HashMap<String, String> keyed by string. The real risk is a half-done rename. These maps are built in two places in this file and read by VideoListAdapter's onBindViewHolder. If any writer or reader still uses "publishedAt", get returns null and the channel label silently goes blank. So the adapter changes along with this file, and I still need to search the project for any other reader of "publishedAt". I'll keep a shorter comment saying the snippet's publish time is unused. A test should check that a bound list item's channel TextView shows the channel name that matches its request index, both for first-page results and for results added from pageResults.